The font-size step shared by the member center, the settings screen and the news detail page is read from a static field named `retryLimit` on `NewsDetailService.NewsDetailActivity`. The name suggests a retry count, so it misleads anyone who reads or changes font sizing. The hook that pushes a size into the web view is also named `changeFontSize2`, with an unexplained suffix. These should be renamed for clarity. Saved font-size values and the on-screen behaviour must stay the same.

In the member center fragment, a font name maps to a stored value. "小" gives -1 times `NewsDetailActivity.retryLimit`, "中" gives 0, "大" gives 1 times and "超大" gives 2 times. `saveFontSize` in `SettingFragment` repeats the same mapping. `retryLimit` is declared as `public static int retryLimit=5`, so the step is 5. Nothing about retries is involved, and the name hides that this is the text-size unit. I'll rename the field to `TEXTSIZE_MEDIUM`, keep its value of 5, and fix the comments that talk about multiples of it. The field is still a mutable `public static int`. I'm leaving that as it is rather than making it final, because a rename should not change semantics.

Every reference has to move together, so I'm updating both fragments and the declaration. I'm also renaming `changeFontSize2` to `changeFontSize` in `CommentBaseActivity`, in the override in `NewsDetailActivity`, and at its call sites there. The override and the base method must match, or the `@Override` annotation on the override stops the build. It's probably worth searching for other subclasses that override `changeFontSize2`, since those would break the same way. A test should pin down that the four labels still produce -5, 0, 5 and 10, that an unknown label still leaves `fontSize` unchanged, and that choosing a size still calls the web view's JavaScript `changeFontSize`.